The folder helper's method for showing a snackbar message is spelled "showSnakeBar", which misreads and is hard to find when searching for snackbar code. Rename it to the correct spelling and update every caller on the folder screens, so the name matches Snackbar and what it does.

FolderUtil wraps Snackbar.make on the activity's android.R.id.content view with LENGTH_SHORT. Its method name, showSnakeBar, is a misspelling. The behaviour is fine; only the identifier is wrong. I rename it to showSnackbar and keep the signature and body as they are. I am not adding a deprecated alias under the old name, because the callers are probably all inside the app. A plain rename is simpler than keeping two names.

The callers I know of are in VideoFolderFragment and ImageFolderFragment. Each has three calls: the empty-name message, the success message and the failure message. All of them change to the new name, and the message text stays the same. I should still search the project for any other showSnakeBar use, since a missed one would break the build. That build is the real test. There is no runtime behaviour to pin down beyond the same snackbar still appearing.